The app has no indoor positioning support. The singleton graph cannot hand out a session for loading indoor sites, and it has no location source backed by the Pointr SDK. Screens that need indoor maps or an indoor position have nothing to request. We want the Pointr SDK client to exist once per app process, to start up with the app's other startup work, and to be reachable through the component. That means one entry point for a Pointr session and one for a general location source. Features can then use indoor positioning without building the SDK themselves.

Today the singleton component has switching-provider slots up to 13; the last one builds RealPermissionService, which is wrapped in DoubleCheck. Slot 6 is the set of plain Function0<Unit> startup hooks, and it is empty. Slot 5 holds the ordered hooks and is also empty. The component exposes no PointrSession or LocationSource. The Pointr wiring is missing entirely, and that is the whole gap.

I'll add a new slot, 14, that builds PointrClient and wrap it in DoubleCheck.provider, the same way the permission service is wrapped. The client holds SDK state, so it must be one instance per process. The client needs the application context, the settings from PointrSettingsFactory.provide(), a dispatcher from PointrDispatcherFactory.provide(), and the app scope from appScopeProvider. The settings and dispatcher come from static factory methods, so those methods probably still need to be written if they don't exist yet. Both pointrSession() and locationSource() are overrides, so the matching entry-point interfaces on the component need those methods declared. I'll return fresh SiteLoader and PointrLocationSource wrappers around the shared client, which means the wrappers must not hold state of their own. PointrInitializer goes into the unordered startup set in slot 6, not into the ordered set in slot 5. I still need to check whether Pointr init has to run before sessionStartTask or routingUpdateTask. If it does, it belongs in the ordered set.

One catch is that putting the initializer in slot 6 creates the client eagerly at startup. Its constructor therefore has to be cheap and must not block the main thread. Tests should check that pointrSession() and locationSource() get the same PointrClient instance. They should also check that the startup set now has exactly one entry, and that calling the providers again does not build a second client.